In the money-transfer report list, the status text sometimes shows the wrong color. A row whose status matches none of the known values (PENDING, Initiated and the others the adapter handles) keeps whatever color the recycled row had before. So an unknown status can appear in, say, cyan or the "Initiated" orange just because of scrolling. The color of an unrecognized status should always be the default text color from the row layout, no matter which row was recycled.

In onBindViewHolder the adapter reads item.getStatus() and runs a chain of equalsIgnoreCase checks. Each matching branch calls txtStatus.setTextColor with a specific color, for example Color.CYAN or Color.rgb(200, 51, 2) for "Initiated". The chain has no final else, and the existing comment says so outright: an unlisted status "leaves the text color as it was". Since RecyclerView reuses holders, "as it was" means the color from whichever item was bound to that view last. That is the cause of the stray colors.

The fix is to restore the layout's own color whenever no branch matches. I could hard-code something like Color.BLACK, but that would ignore the XML, the theme, and any night mode. Instead I capture txtStatus.getTextColors() once in the ReportViewHolder constructor, right after findViewById, before any bind changes the color. I keep the result as a ColorStateList field and pass it to setTextColor in a new else branch. Keeping the full ColorStateList rather than one int also keeps any state-dependent colors. The constructor runs only when a fresh view is inflated, so the captured value is always the layout default, never a value left over from a bind. I also need to update the comment so it describes the new behavior.

Edge case: getStatus() returning null would still throw at the first equalsIgnoreCase, and this change does not touch that. The visibility resets for lb_download and lb_refund already happen before their branches. A test should bind a holder to an "Initiated" item, then rebind the same holder to an unknown status, and check that txtStatus.getTextColors() equals the color list captured at creation.